The about-dialog configuration stores its developer name, years, links and feedback address in single-letter fields (a, b, c, d, l, e, h, f). Call sites such as the dialog and its click listeners read `a.b` or `fragment.a.h`, which says nothing about what is shown or opened. We want the config fields to have descriptive names so this code can be read and maintained without cross-referencing the constructor.

Right now AboutDialogConfig takes clearly named constructor parameters but assigns them to fields called a, b, c, d, l, e, h and f. The only place the mapping is spelled out is the constructor body and the Javadoc comments. Consumers have to guess. The "developed by" text concatenates a.b, a.c and a.a. OpenLinkClickListener opens a.h. OpenSourceClickListener reads .d. EmailClickListener reads .l and .e, and its comments refer to "fields l and e". I'll rename each field to match its constructor parameter (developer, firstYear, lastYear, openSourceUrl, email, emailSubject, translateUrl, supportUrl) and assign with this.x = x. I'll keep the fields public final, because callers read them directly. Adding getters would only add noise.

The class is Serializable, and the dialog probably keeps it in its state. Renaming the fields changes the serialized form, so any stored instance written under the old names probably won't restore cleanly. That needs a look, though I expect such state is short-lived. adView stays transient. I also need to update every reader: the fragment, the three click listeners, and their comments. While I'm in OpenLinkClickListener I'll use Intent.ACTION_VIEW in place of the literal string. A test should confirm that each constructor argument lands in the field of the same name, and that a serialize/deserialize round trip preserves them.